The UI tests press buttons by calling the view's click method directly. That fires even on buttons a person could not actually tap, and leaves queued main-thread work unrun. Taps should behave like real user taps, so passing tests mean something.

Every screen test presses controls with findViewById(...).performClick(). In this file that means btn_getcode and btn_next, twice. performClick runs the listener whether or not the view is shown, enabled or clickable. It also does nothing about work the handler posts to the main looper. So a test can pass against a button that is hidden or greyed out. It can also leave its follow-up state to be picked up later by whatever the next waitUntil happens to drain.

I want one shared tap helper in ServerTestCase that every test calls in place of performClick. It should probably refuse a view that is not shown, not enabled or not clickable, then click it and run the main looper until idle. Patching each test with its own checks would drift. The call sites change in this test, RegisterActivityTest, LoginActivityTest, ChangePassActivityTest, FeedBackActivityTest, TicketActivityTest, VocalConcertFragmentTest and VoaclNewsFragmentTest. Of these, VoaclNewsFragmentTest's setDurationToClose tweaks probably become unneeded, but that still needs a look. A test should show the helper failing on a disabled or gone view.